The view-ID holder that the loan-guarantee and credit-contract list screens use for row views is named `ViewIds2`. That name says nothing about what the IDs belong to, so it is hard to find them or to tell them apart from other ID sets. The IDs should live under a name that says they belong to the finance screens. Nothing should change in how the screens behave.

In XYDLoanGuaranteeActivity, the row renderer looks up guarantorName and signStatus on ViewIds2. It sets the name and the sign description. Then it casts the status view to TextView and colours it according to whether signDesc equals "未签署" exactly. The only trouble is the holder's name. "2" carries no meaning, and the same holder is imported by the LX, YL, ZH, NBTS, RY and HF guarantee screens and by FDCreditContracActivity. I am renaming it to FinanceViewIds rather than adding an alias. An alias would leave two names for the same IDs.

This file needs only a new import and the three references changed. The ID member names stay as they are, even though they differ between screens (guarantorName here, nameText or tvName elsewhere). Making them consistent is a separate job. The exact-match colour logic, the cast, and the null handling stay the same. Every other file that still imports ViewIds2 has to switch as well, or the build breaks. So the check is a clean compile with no ViewIds2 references left, and unchanged row text and colours.